Right now the party and guild windows pop open whenever the server sends party (00fb) or guild (0166) info. That includes the data sent automatically when the player enters the world, so a window appears uninvited. These windows should open only when the player asked for them or just joined. While a window is already open, new data should refresh it.

Today PartyInfoHandler calls partyDialog.showInline() whenever the player has a party. GuildInfoHandler always calls guildDialog.showInline() unless ignore is set. So the copies sent at entry open the windows too. For the party, I treat "asked" as the creation form being attached when the packet arrives. In that case or when the window is already attached, it is shown. Otherwise the party waits until the player presses the Party button. For the guild, a packet whose id differs from session.player.guildId counts as newly joined. The status already carries the id at entry, so the guild sent then does not open the window. Checking isViewAttached() keeps open windows following updates. An empty party still closes the window.

I'm adjusting ActionPanelTest to match. After party(0, 1), the party window must not be attached. The test opens the panel and clicks party_join_button before working with the list, and it does the same after the second party(1, 0). A new guild check closes guildDialog, feeds the same guild packet again, and asserts the window stays closed.